After the shop cart list is reloaded, selection stops working. hasSelected() reports nothing selected and setAllSelected() has no effect on the visible rows. Selection state and "select all" must keep working on every row that is on screen after a reload, not only on rows from before it.

In ShopCartAdapter, hasSelected() and setAllSelected() work through the holders list rather than through carts. Holders are put in that list when they are created, and setList clears it. After a reload, RecyclerView rebinds the existing view holders through onBindViewHolder and does not create new ones. So the list stays empty, or short, even though rows are visible, and both methods act on nothing. The same pattern appears in ShopCartFactoryAdapter's factoryHolders, which is cleared by clearGroups and by set with a non-empty list, so I'm making the same fix there.

I'll also add each holder in onBindViewHolder, after bind, with a contains check so a holder that is bound many times appears only once. I'm not dropping the clear in setList, because then stale holders would pile up. Recycled holders may still stay in the list, which is probably harmless since they get rebound. I'll update the field comments to say "created or bound". A test should reload the list, then check that hasSelected and setAllSelected act on the rebound rows.